In the offline app, navigating to the AED UI scan's adding screen (the AEDScanAddUi destination) does not show that screen. Users who scan unique identifiers for an AED should see their scanned UI codes, be able to delete them, and save the list back to the scan screen. Without this, the UI-adding step of the AED scan flow cannot be finished.

Right now the offline nav display's variant switch sends case 18 through the same fallback as cases 9, 11, 16, 17 and 19. All of them run ComposableLambdaBody(31), which per the comment is a placeholder until the AED and UGI screens exist in the build. So the AEDScanAddUi destination gets generic content rather than its own screen. The UI adding screen now exists, in the form of ListScreen.AedScanAddUiScreen, along with its toolbar kinds in ScreenContentLambda3. That means case 18 can leave the fallback group and get its own branch.

The new branch casts the destination to OfflineDestination.AEDScanAddUi. It passes getUiCodes(), getDescriptionId() and getAedId() to the screen, using the same trace start/end wrapping as case 28, with the key 646282801 and AppOfflineNavDisplay.kt:213. Cases 9, 11, 16, 17 and 19 keep the fallback. The UGI adding screen (case 19) is a separate step. A test should navigate to AEDScan, deliver a UisScanResult, open "Unique identifiers", and check that the codes are listed. It should then check that delete-all clears them and that Save returns to the scan screen.